Several teardown and screen-transition methods copy a field into a throwaway local just to null-check it, then go back to using the field itself. This reads inconsistently. Make these null-guarded calls use the field directly, with lifecycle behaviour unchanged.

In processPendingScreens, the removal branch copies screenToRemove into a local screen, null-checks it and calls onExit. The next line, screenStack.remove(screenToRemove), uses the field again. The push branch does the same with pendingScreen and onEnter, but then reads pendingScreen.name from the field inside the try block. So the local guards one call and nothing else. I could keep the local and use it everywhere. Instead I drop it, because the surrounding code already works on the fields, and the same pattern shows up with CustomBulletManager.instance in ViewGameplay and with collision in GUIShopObjectAnimated.

A local copy only matters if the field can change between the check and the call. That could happen if onExit or onEnter reassigns these statics, or if another thread touches them. Either way the following lines already read the fields, so this change adds no new exposure. I probably still want to confirm the method only runs on the game thread.

In GUIShopObjectAnimated, the Collision import becomes unused once its local goes, so it has to be removed.

A test should pin down three things. A pending removal calls onExit once and takes the screen off screenStack. A null screenToRemove skips onExit but still clears both flags. A pending push calls onEnter.